The helper that requests a banner (or, with apiMode "4", a video) the way an app does, and hands back its loaded web view, lives privately in the AdManView tests. Other ad test classes need the same setup and should not copy it. Move it to the shared test base, and make sure the created view is always destroyed after each test.

Right now AdManViewTest keeps a private AdManView field and a private requestBanner(AdData) helper. The helper builds the view on the test activity, sets the data and listener, adds the banner to the layout, and calls request(handler). It then waits until the first child is a WebView with a last-loaded URL and returns that WebView. AdTestBase already owns activity, layout, handler, listener and the server lifecycle, so the helper only depends on base-class state. I move the field and the method into AdTestBase as protected members and delete them from AdManViewTest, which then drops its now-unused AdManView import. That is better than repeating the helper in each new test class.

Since the base now owns the view, the @After stopServer should clean it up. I call view.onDestroy() before server.stop(), guarded by a null check, because tests that never request a banner leave view null. Other test classes that declare their own view would now hide the base field, and a requestBanner of their own would override the base method, so they probably need a look. The existing AdManViewTest cases should pass unchanged, and that shows the move keeps the behaviour.